The dashboard tests, along with the other offer tests, sign every test in as the same default user. They also drive the UI with raw pixel drags, for example a drag of -6000 on the grid, hoping to reach the next page of offers. This makes the tests depend on shared account state and on screen geometry, so they are fragile. Each dashboard test should sign in as its own distinct user, install apps and swipe through the same shared test driver as the other tests, and keep scrolling until the next page of offers appears.

Right now DashboardTest extends OfferTestBase. It calls a no-argument signIn(), an inherited install(package), and drag(grid(), 0, -6000) followed by a wait for "Math Quest" to show up. The single large drag is a guess about how far to scroll. If the grid has not laid out the next page yet, or one drag does not reach the end, the wait has no further input to act on. The shared sign-in also means the three tests act as one user, so anything the server keeps per user can leak from one test into the next.

The other offer tests (EarnCreditsTest, OfferDetailTest, TakeOfferTest) are moving to AppTestBase as well. That base has signIn(email), prefs() as a method, network(...), and a Driver with install and swipe. I will rebase DashboardTest onto it the same way. Each test gets its own address: dan.dash1, dan.dash2 and dan.dash3 at mail.example. In place of the one-shot drag, I put Driver.swipe(grid(), "up") inside the waitFor predicate, so every poll swipes again and then checks for "Math Quest". That keeps scrolling until the page loads and does not depend on a pixel distance. I could have just made the drag bigger, but that would still be a guess.

In the installed-app test, Driver.install has to stay before signIn so that Budget Buddy is filtered out and the count still shows OFFERS - 1. The no-offers test still ends every campaign inside try/finally. The assertions stay as they are: the header text, icons, the missing offer before scrolling, and the title colour change after the install.